Screens that pick a date range, such as review scope and listen resource settings, need the start and end of a calendar day in the device time zone. TimeUtils only offers business-day and "today" helpers, so these callers cannot move off DateUtils onto it.

TimeUtils currently offers only a few day-boundary helpers. getBusinessDayEnd and minusDaysFromBusinessEnd work from a business-day end. getTodayStart covers only the current moment, and it gets there by formatting System.currentTimeMillis as a Chinese date string and splitting it. None of these takes an arbitrary timestamp and returns the bounds of its midnight-to-midnight day. Date pickers need exactly that to snap a chosen day to an inclusive range. I'll compute both bounds with Calendar in the default zone. The day start clears the hour, minute, second and millisecond fields. The day end adds one DAY_OF_MONTH to the start and subtracts 1 ms. Adding a calendar day rather than 24 hours keeps the end correct on days with a daylight-saving change.

Callers then switch their imports and calls to TimeUtils. The week option's use of minusDaysFromBusinessEnd for its start still needs a look. Tests should check that both functions give the same result when applied twice. A timestamp already at midnight must map to its own day. The end must be the next day's start minus 1 ms, and that must also hold across a DST transition.